The course repository declares every return type as `q<Resource<...>>`, a one-letter type imported from `f.a`. Nobody reading the signatures or the class comment can tell what kind of stream callers get, or which operators and threading rules apply. Neighbouring repositories such as DeviceRepository already declare plain RxJava `io.reactivex.Single`. The course calls should state the same real type in their signatures and documentation, so callers know they get a single-emission stream. Request behaviour must not change: the same page sizes, language code and supported-models JSON go out.

Every method in CourseRepository hands its call straight to courseApi and returns what comes back, typed as `q<Resource<T>>`. Category, search and list calls send `MAX_PAGE_SIZE`. `getCourseListAll` sends 100 as text. `getCourseById` goes through `getCourseIdList`, and the comment in `getCourseById` says the id is wrapped in a one-element JSON array. None of the methods touch courseDao. The only problem is readability: `q` is an unclear name. The class comment calls the result "the resulting q stream", which tells a reader nothing. DeviceRepository already imports `io.reactivex.Single`, so the course layer is the odd one out.

The fix I want is to import `io.reactivex.Single` and write `Single<...>` in all seven signatures, including the nested `Single<Resource<java.util.ArrayList<CourseTheme>>>`. I also want the doc comment to say "Single". I considered two shortcuts the code seems to invite. One is an import alias such as `Single as q`. The other is a typealias that keeps `q` in place. Both would leave the unclear name in every signature, so I'm rejecting them. The method bodies stay as they are, so URLs, page sizes, the "100" string, `DateFormatHelper.languageCode` and `CourseUtils.getSupportedModelsJson()` remain untouched.

Because each method returns the courseApi result directly, the new return type only compiles if CourseApi's methods produce something assignable to `io.reactivex.Single`. I still need to check that interface. It is probably moving from `q` to `Single` at the same time, and if it isn't, it has to. The same switch is under way in RouteRepository and SportRepository, where `q` also becomes `Single`. Callers of CourseRepository that name the type explicitly, in view models or adapters, may still say `q`. I need to search for those and update them. Callers that rely on type inference should need no change.

There are no real runtime edge cases, since nothing executes differently. The risk lies in whether it compiles and in the generic nesting of the ArrayList-returning method. For tests, I'd mock CourseApi to return `Single.just(resource)` and assert three things. First, each repository method emits the same resource, untouched. Second, `getCourseListAll` passes "100" while `getCourseList` passes `MAX_PAGE_SIZE.toString()`. Third, `getCourseById` sends a one-element id array. Those checks confirm that the signature change left the pass-through behaviour exactly as it was.